Ad blocker analytics reporting asks the ClientMetadata singleton whether the device is online before each upload attempt. That check should come from the SDK's main MiteZa entry point instead, so analytics agrees with how the rest of the SDK decides it is online.

Right now the repository builds a request and loops over up to three attempts (maxNumberOfAttempts is 3). At the start of each attempt it calls ClientMetadata.getInstance().isNetworkConnected(). If that returns false, it cancels the coroutine with a CancellationException whose message is "No network connection". It then executes the call through the OkHttp client. The only thing I want to change is where the connectivity answer comes from. I'll switch to MiteZa.a.isOnline() and swap the ClientMetadata import for MiteZa. The retry count, the cancellation message and the request handling all stay as they are.

The member name `a` on MiteZa is unclear to me. I still need to confirm it is initialised by the time analytics runs, because probably nothing else in this class guarantees that. I also need to check that isOnline() means the same thing as the old isNetworkConnected(). The http.ErrorCodes import stays, and ErrorCodes gaining an acceptedRange() helper for 200 to 299 is separate work. A test should pin two cases with a faked MiteZa state: when isOnline() is false the job is cancelled with "No network connection", and when it is true the request is executed.